The generated page classes, including this delete page, name the same things differently from page to page. The flag that decides whether the "Page Profile" link appears is called doAasExit here, which says nothing about its purpose. The access-denied flag is noAddRights, although it checks view access and not add rights. The stack-trace buffer is a vague printer. Other pages are being moved to one vocabulary (context, noAccess, showProfile, traceBuffer, profileId). I want this page to match them so the shared logic reads alike everywhere, with no change in behaviour.

Right now the page sets a boolean, doAasExit, to true and never changes it. In the finally path, the "Page Profile" popup link is built only when the PERF_POPUP session entry is non-null and doAasExit is true. In practice the session entry alone decides it. The name hints at some exit behaviour, and that is misleading. The flag is really about showing the profile, so I'll call it showProfile. That is the name the edit-mapping page now uses for its own fixed profile flag.

The access check builds noAddRights from several conditions: hasAccess is not true, and subMenu is not any of the listed exempt pages. It is combined with isAustinPg, and the context is invalidated unless the page id starts with "HELP_". Nothing here is about adding. It is the view permission derived from getPageId(subMenu) + "__view". The other pages call this noAccess, so I'll use that name. I'll keep isAustinPg, since it is local and clear enough. I'll leave the exempt-page list and its order exactly as they are. This is purely a naming pass, and I don't want any logic to move with it.

In the exception handler, when exception_visible is "true" and context.isAustin() holds, the stack trace is written into a CharArrayWriter through a PrintWriter, and UtilBean.showError receives its contents. The writer is named printer, which is easy to confuse with the PrintWriter pw beside it. I'll rename it traceBuffer to match the edit-mapping page, and keep pw as it is. The perf-log dump result is already profileId here, which matches the new convention.

Each rename has to reach every use in the method. showProfile is read far from where it is declared, down in the finally path. I'll make sure nothing else in the class uses any of the new names, so none of them shadows or collides with another variable. The compiled output and runtime behaviour should stay the same. A test should pin that down. Without view access on a non-exempt page, the context is invalidated, unless the page id starts with "HELP_". The profile link appears exactly when PERF_POPUP is in the session. The stack trace is shown only with exception_visible true for an Austin context. The other changed pages are worth a quick look too, to keep the vocabulary consistent.